The base class for navigable screens is named `NavigationScreen2`. The name says nothing about what the class is: a screen key that carries analytics tracking. We want a descriptive name, applied everywhere screens are declared and wherever the navigator accepts them, so readers understand the contract without looking it up.

Today every screen key, including BreedEditScreen, WalksDestination, LoginScreen and DebugScreen, extends `NavigationScreen2` from `util.navigation`. `ScreenNavigator.navigateTo` takes that type too. Subclasses override `createTrackingParameters`, `createFragment`, and sometimes `fragmentReturnTag`, `forceFullScreen` or `statusBarColor`. The "2" suffix is unclear and hides the class's role. What these keys share is that each describes a screen and supplies its tracking event, so `TrackedScreenKey` fits. I'm doing a pure rename, not a split into separate base types or an interface, because the subclasses depend on the current base class and its overrides and I don't want to change behaviour.

Besides the base class declaration, every subclass's import and supertype has to change, plus the `navigateTo` signature. The other files that change and aren't listed here still need a look to catch every reference. Parcelable handling and tracking overrides stay untouched. The test that matters is that the project compiles and that navigation still fires the same tracking events.